The status image grid fragment carries small bits of noise that make it harder to read than it needs to be. The view lookups in its view setup cast results that no longer need casting. The floating action button handler copies the fragment's image adapter into a local alias and then goes through that alias everywhere. This matches cleanup already happening across the app's other screens and dialogs. The goal is tidier, more consistent code with exactly the same behaviour. The save, delete, "select one image" toast and failure toast should all work as they do today.

In the view setup, the fragment inflates R.layout.fragment_status and looks up the RecyclerView, the hint TextView and the FloatingActionButton. Each lookup casts the result of findViewById explicitly. In onClick, under the R.id.fab case, the first thing the handler does is store imageAdapter in a local called adapter. Every later use goes through that alias: walking items, checking selected, showing the save_failed and select_one_image toasts, deleting files and removing entries, setting selectedCount to 0, and calling adapter.a.a() to notify observers.

None of this is broken. The casts are redundant because findViewById infers its return type from the target, so assigning straight into a RecyclerView, TextView or FloatingActionButton compiles without them. I'm dropping the casts in the same way in MainActivity, RateAppDialog, StatusActivity and ImagePreviewDialog, so this file should match. The local alias adds nothing either. Its only possible purpose would be to hold one stable reference if imageAdapter could be reassigned partway through the handler. The handler runs synchronously on the UI thread and does not reassign the field itself, so reading the field directly gives the same result. RateAppDialog has the same pattern with its ctx alias for context, and I'm removing that one too.

I could keep the alias and rename it to something more descriptive. The alias itself is the noise, though, so inlining the field is simpler and keeps every reference pointing at one obvious source. I'm leaving the loop structure, the LinkedList of indices, the reverse-order removal and the copied flag exactly as they are. Those decide behaviour, and this is not the time to rework them. The obscurely named members such as a.a() and the base class f stay as they are. Their meaning is unclear and renaming them would reach into other files.

The edge cases are the ones the handler already has, and they should not change. If nothing is selected, the toast shows and the method returns before selectedCount is reset or observers are notified. Deletions run from the highest index down, so each remove leaves earlier indices valid, and each file is deleted before its entry at that index is removed. Any exception during a copy is logged to Crashlytics and shown as a toast, and copied is still set to true afterwards. Swapping adapter for imageAdapter keeps all of this because the two names refer to the same object. The one thing I still need to check is that imageAdapter is assigned before the fab can be tapped. I expect loadImages sets it, but that is worth a look. Nothing outside this file depends on the local or the casts.

A test should pin down the unchanged behaviour. In section 0, tapping the fab with selections copies the files. In section 1, it deletes the selected files and removes their entries without shifting the wrong ones. With no selection, it shows the select_one_image toast and leaves selectedCount and the list alone. A build with no warnings about the removed casts confirms the inferred types line up.